Saving a single-oscillation preset relies on a duplicate-name check, and that check probably does not tell a free name from a taken one. A new name should save the preset. A name already in use should raise the duplicate toast and keep the dialog open.

Both save paths call mydb.check_single_preset_title and keep the result as a Cursor. They treat null as "name is free", after the empty-name toast ("Preset name cannot be empty") has already been handled. A database query normally hands back a cursor even when no row matches, so the null test probably never means "no match". Nothing here closes the cursor either. I could keep the Cursor and check its row count at each call site, closing it each time. It is cleaner to make the helper do the lookup itself and return a Single_Oscillation_model for a match, or null when there is none. Then the existing null checks are correct as written, and cursor handling sits in one place.

Both call sites must take the new return type, and the comment about a null cursor becomes a null result. The helper in the database class needs rewriting, and other callers of it still need a look. A test under the Robolectric host should pin down two cases. Saving under a fresh name inserts a preset via insert_single_data. Saving again under the same name shows the duplicate toast and adds no second row.